The gallery activity's photo-action handlers carry dead code. In the "Set picture as" and both "Set as wallpaper" paths, the activity title string is looked up and then thrown away right before the analytics events are logged. The thumbnail grid sizing also goes through a throwaway local variable and redundant int casts on expressions that are already integers. This clutters the code and makes readers wonder whether the title lookup is supposed to matter. Clean it up so the code says only what it does. Analytics events, grid column count and thumbnail size must stay exactly as they are.

Right now each of the three action paths calls getString(R.string.Gallery132819_activity_title) and discards the result: the set-as chooser path, the wallpaper path inside the nested handler, and the direct wallpaper path. The Analytics.logEvent and logAction calls after it use only fixed strings and assetPath, so the lookup feeds nothing. It probably remains from when the title was passed to analytics. A plain resource lookup has no side effect I rely on, so I can drop all three calls without changing behaviour. The sibling gallery activity has the same leftover, stored into an unused `title` local, and gets the same cleanup.

In the grid setup, minDimen is computed and then copied straight into thumbnailSize. I assign the min expression directly. The `(int)` casts on display.getWidth() / thumbnailSize and display.getWidth() / columnCount do nothing, because both operands are ints and the division is already integer division. Removing them keeps the semantics. The one cast that matters, the `(double)` in the remainder check that decides whether to add a column, stays as it is. The comments' examples still hold: 1000 wide gives 333 and then 4 columns of 250, and 1080x1920 gives 360 and exactly 3 columns.

I am not changing the algorithm here, for example switching to ceiling division. The point is a pure cleanup with identical output. One edge case is unchanged either way: a display under 3 pixels on either side would make thumbnailSize zero and divide by zero. A test should pin the column count and final thumbnailSize for 1000x1200 and 1080x1920, and check that the analytics events for set-as and set-wallpaper are still logged with the same category, action and assetPath.